The window colorizers go through in-project helpers, WindowHelper and WindowInsetsHelper, to make the window draw edge-to-edge and to switch light or dark status and navigation bar icons. We want them to rely on the standard AndroidX core behaviour for both, so bar appearance follows the supported library. The visible colors and icon choices must stay exactly as they are today.

Today DefaultWindowColorizer calls WindowHelper.setDecorFitting(window, false), sets the status and navigation bar colors from the isDark and hasDarkNavBar flags, and then builds a WindowInsetsHelper over the window and root view. It turns on light status icons when the status bar is not dark and light navigation icons when the navigation bar is not dark. AltWindowColorizer does the same, except it always uses darkColor for the navigation bar and only switches status bar icons. Each helper call maps one-to-one onto AndroidX: WindowCompat.setDecorFitsSystemWindows, and WindowInsetsControllerCompat with setAppearanceLightStatusBars and setAppearanceLightNavigationBars.

I considered rewriting the internals of the two helpers so they forward to AndroidX. Calling the library directly at each site is clearer and leaves no extra layer to maintain. Every boolean argument has to stay the same: false for decor fitting, the inverted dark flags for icon appearance. AltWindowColorizer must still leave navigation icon appearance alone. Other callers of the old helpers still need a look. The build probably needs an androidx.core dependency if it does not already have one. A test should confirm the light-icon flags for each dark/light combination and that both colorizers set the same bar colors as before.